The network callbacks in CommentReplyActivity are hard to read. Every onFailure and onSuccess handler takes parameters named arg0 and arg1. The local HttpUtils is called httpGet even though every request it sends is a POST. A few lines also carry redundant wrapping, such as casting a value that is already a String, or passing a string through String.valueOf. The request is to tidy these names and expressions so the code says what it does, and to match the same cleanup being made in the other activities. No behaviour should change.

In CommentReplyActivity there are four request methods: addCommentSupport, CommentAddReply, CommentDetail and ReplyList. Each builds an HttpUtils and passes an anonymous RequestCallBack<String>. The callbacks take their parameters as arg0 and arg1. In onSuccess the body is read as arg0.result, and then goes through AESCode.decrypt and into a JSONObject. In CommentDetail and ReplyList the HttpUtils local is named httpGet, yet send is called with HttpRequest.HttpMethod.POST. That name misleads anyone reading it. The other two methods already call theirs httpPost.

The cause is just unhelpful naming and some leftover noise. PreferencesUtils.getString is cast to String when reading "BoxToken". Judging by the method name and by the assignment into a String, the cast adds nothing, but I should confirm the signature before dropping it. In CommentDetail, remark.setText wraps object.getString("Content") in String.valueOf. getString already returns a String, so the wrapper does nothing. The String.valueOf calls around getInt for ReplyNum and SupportNum are different. Those convert an int into text for setText, so they stay.

I will rename the callback parameters to error and msg for onFailure, and responseInfo for onSuccess, and update each use of .result to match. The httpGet locals become httpUtils. I am choosing a neutral name over httpPost because the variable is the client, not the method. The same renames are happening in OpenSeverListActivity and ArticleReplayActivity, so following that pattern keeps the project consistent. I am leaving the httpPost locals in the first two methods alone. That name is at least accurate, and this pass is about the places that are wrong or opaque. I am also not renaming the capitalised methods or Status. That would touch call sites and go beyond a naming tidy-up of the callbacks.

For edge cases, I need to check the anonymous classes for anything that shadows the new names. If a field or an outer local were called error, msg, responseInfo or httpUtils, the rename could quietly change which one a line refers to. In the hunks I am editing, onFailure only shows a toast or does nothing, and none of them read arg1. So renaming it to msg cannot change what they do. Dropping String.valueOf could matter only if getString could return null. With org.json, getString either returns a string or throws JSONException, and that exception is already caught by the surrounding try. So the result is the same either way.

Nothing outside this file depends on these local names or parameter names, because they are scoped to the methods and callbacks. The matching renames elsewhere, such as mark to level in EvaluateFragment, are separate edits. They do not need anything from this file.

Because this is meant to be behaviour-neutral, a test should check that outcomes are unchanged rather than look for anything new. After CommentDetail gets a decrypted payload, the remark, time, remarkNum and zanNum views should show the same text as before. A successful AddReply should follow the same path as before, and a network failure should still show the netErr toast. Compiling cleanly is the main proof that the cast removal and the renames did not break any references.